ActionSetPasswordSuccessfully, the navigation arguments for the password-success screen, implements an unclear interface named f0_2 through methods called a() and b(). It also relies on opaque helpers from HashCodes and k2_2 for hashCode and toString. Sibling actions in app.nav.args already implement the standard androidx navigation contract, so this class is the odd one out and is hard to read. It should be a normal NavDirections whose arguments and action id are reachable under the standard names. Its equality, hash values and string form must stay the same.

Today the class implements f0_2. Its a() builds a Bundle holding the four resource ids, each under its field name, and its b() returns R.id.action_set_password_successfully. hashCode folds the ids through HashCodes.combineInt, and toString ends with k2_2.o(sb, buttonLabelStringId, ")"). Neither helper says what it does. Several sibling classes such as ActionWelcomeToNoBackupFound and ActionGoToOfflineAlmostThere already implement androidx.navigation.NavDirections, so I want this class on the same contract. Callers that navigate with it should then be able to use the standard navigation API directly.

The fix is to implement NavDirections and turn a() into getArguments() and b() into getActionId(), without touching their bodies. The Bundle keys and the returned action id stay exactly as they are. I could wrap or adapt the f0_2 interface instead, but I'd rather adopt the framework type the siblings use than keep a second, unexplained one around. The f0_2 import then has to go. Any code that calls a() or b() on this class, or treats it as an f0_2, still needs checking and updating, and so do the other action classes moving the same way.

For hashCode I'll write the fold out in full: title times 31, plus description, times 31, plus illustration, times 31, then buttonLabelStringId added unweighted. The nesting of combineInt suggests that is what it computes now, so the values should probably stay the same, and I'm keeping the current field order. toString appends the last id and ")" directly. A test should check the Bundle keys and values, the action id, the exact toString output, that equal instances hash equally, and one hash value computed by hand for fixed ids.